LanraZoKey and its sibling value classes depend on helpers with opaque names such as c_2.f, d0_2.S, d0_2.z, a0, j1_2.a, x0_2 and q30.d0_2. Reading them tells nobody what they do, and they tie these domain-model classes to odd internal packages instead of the libraries they actually rely on. I want each class to express its serialization, null checks, equality and string formatting through the real kotlinx.serialization and Kotlin runtime APIs under their public names. Behaviour must stay the same: the same toString text, the same Parcel layout and the same serialized form.

Right now LanraZoKey carries the serialization annotation k_2. Its $serializer implements a0 and builds its descriptor with q30.d0_2, typed as x0_2, then registers the single element with k("value", false). childSerializers returns j1_2.a, and typeParametersSerializers returns b9.a_2.g0. Every null check goes through d0_2.S. equals uses d0_2.z, and the static toString(String) is built with c_2.f. The code does what it should, but none of these names say what they are. I have to rely on the context to infer that a0 is the generated-serializer interface and that j1_2.a is the string serializer. What these classes need is standard kotlinx.serialization plus the Kotlin null-check and equality intrinsics, so I want to name those directly.

I'm making one change per call site. k_2 becomes @Serializable and a0 becomes GeneratedSerializer. The descriptor is created as an InlineClassDescriptor and held as a PluginGeneratedSerialDescriptor, with the element added via addElement("value", false). That type declaration matters because addElement is called on it before it is assigned to the SerialDescriptor field. It needs to stay an inline descriptor, as it is now, so the wire form stays a bare string and does not become an object with a "value" field. childSerializers returns StringSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encodeString call replaces n0 on the inline encoder. d0_2.S becomes Intrinsics.checkNotNullParameter, and d0_2.z becomes Intrinsics.areEqual.

For toString, I could look for a named helper to replace c_2.f. Plain string concatenation is clearer, though, and gives the text "LanraZoKey(value=" + value + ")". It matches the documented promise that the static form matches the instance method, and it removes another dependency. The other value class, SydaTraVisitingId, and ProMapInfo get the same treatment, so I'll stay consistent across them. Link does too, and it needs CompositeDecoder, CompositeEncoder, UnknownFieldException and PluginExceptionsKt for its seven-element descriptor. I'm leaving decoder.w(...).V() and encoder.v(...) as they are in this pass. Their real counterparts still need a look before I rename them, and I don't want to guess.

On edge cases, the null-check semantics have to hold. createFromParcel still rejects a null string from readString. It does that through checkNotNullParameter with the name "value", which is the same argument d0_2.S received, so the message text doesn't change. In serialize, the branch for a null inline encoder still writes nothing, and that stays. If toString(String) is ever handed null, concatenation produces "null" inside the text. That is probably what c_2.f produced too, but I should confirm it.

The imports have to change with the code. The app.core, coroutines, n30 and serialization imports go, and the kotlinx.serialization internal types and kotlin.jvm.internal.Intrinsics come in. Other callers of the old helpers across the project probably still exist. I'll only drop those helpers once nothing else references them, and checking that still needs a project-wide search.

Tests should pin the observable contract. LanraZoKey.toString("abc") must return "LanraZoKey(value=abc)". Two keys with equal strings must be equal and have equal hash codes. A Parcel round trip must write exactly one string and read it back to an equal key. On the serialization side, the descriptor's serial name must be the fully qualified class name, with one element named "value" at index 0. Encoding a key to JSON must give a bare string and decode back to an equal key. The same checks apply to SydaTraVisitingId, and for Link I'll check that "way" stays optional while the other six elements stay required.